On the video playback screen, none of the short status messages reach the user. These include "Added to Watch Later", "Please wait until video download", "There is no Internet Connectivity", "Download Started", "Already Downloaded" and the "... is not Installed" notices for WhatsApp, Facebook, Instagram and Messenger. Every one of them is built as a Snackbar and then finished with a call whose name is unclear and that is probably not part of the Snackbar API. Each of these messages should visibly appear so people know why a share or download did or did not happen. The same problem exists in the other screens and helpers that post Snackbars.

RelatVideoLoadActivity posts many Snackbars through `mainLayout`. They come from `addToWatchLater`, the watch-later popup menu item, the reward-ad callbacks, and the `onClick` branches for `img_fb`, `img_insta`, `img_fbmsg`, `img_sharevid` and `img_download`, plus the WhatsApp branch before those. Each one is created with `Snackbar.make(view, text, duration)` and then chained to `.r()`. That name is unclear. As far as I can tell, the Snackbar class the project builds against exposes `show()` to put a message on screen, and nothing called `r()`. So either these lines don't compile against the real library, or, if something named `r` does resolve, it is not what displays the bar. Either way the user never sees the feedback that explains a blocked share or a started download.

The cause is the same everywhere: the final call in the chain is wrong. `Snackbar.make` only builds the bar and does not display it, so `show()` must be the terminal call. The Toasts right next to these Snackbars already end in `.show()`, which supports treating this as one consistent mistake and not as two different display paths.

I considered swapping the Snackbars for Toasts, or routing everything through a small helper that builds and shows the message. Neither gains much. The messages are meant to be anchored to the layout, and the call sites differ only in text and duration. The smallest correct fix is to replace `.r()` with `.show()` at every call site and leave the text, duration constants and surrounding control flow as they are. That keeps the behaviour around download counters, `PrefsHelper` updates, `downloadTracker.insertBeacon` and `downloadVideo` exactly as it is today. The durations stay unchanged, including `LENGTH_SHORT` for the connectivity and "Download Started" messages and `LENGTH_LONG` for the wait and not-installed ones.

There are edge cases. `Snackbar.make` throws if the view has no suitable parent in a hierarchy, as the comment in VideoLikeManager notes. So once these calls actually run, a detached or null `mainLayout` would become visible as a crash and not a silent no-op. Several calls sit inside ad callbacks next to the dismissal of `loadingDialog`. Those callbacks can fire late, possibly after the activity is finishing, and that path probably deserves a look to confirm the layout is still attached. The popup-menu case uses `RelatVideoLoadActivity.this.mainLayout` from an inner listener, which should resolve the same view.

The same pattern has to be fixed wherever else it appears. FullVideoViewActivity, VideoAdapter, VideoListAdapter3 and VideoLikeManager all end their Snackbar chains in `.r()`. Some of them pass raw duration integers rather than the named constants. Those get the same one-word correction with their arguments untouched. Further files probably carry the pattern too, so I'll search the project for any remaining `.r()` on a Snackbar before considering this done.

For tests, the first thing to check is that the module compiles with no `.r()` left on a Snackbar. Beyond that, instrumentation tests should confirm that the expected text appears on screen for a few representative paths. Adding to watch later should show "Added to Watch Later". Tapping download on an already-downloaded video should show "Already Downloaded". Tapping a share target while the video is still loading should show "Please wait until video download". A test that toggles connectivity should see "There is no Internet Connectivity". These tests should also assert that the counters and download side effects in those branches behave as before.